The purchase screen and the shared auth helpers use names that say the wrong thing. The flag for a pending sign-in or credential query is named as if it tracked a loading spinner. The product array, the not-supported layout swap and the auth helpers have unclear or misleading names, and the sign-in call passes a long row of placeholder arguments. Names should match meaning, with no change in behaviour.

Right now the click listener sets `object.isLoading = true` only after it starts a credential query or the sign-on screen. The response handler reads that flag on a `PurchaseEvent`. If it is set, the handler finishes the page with result -1 and "k_auth_done", and it clears the flag in every case. So the flag means "an auth-driven purchase is in flight", not "show a loader". That is confusing, because the billing-unsupported path hides a layout of its own, so I'm renaming the flag to say it tracks processing. The same goes for `skuItems`, for `useUnifiedAuth`, and for `startUnifiedAuth(object, null, 0, null, null, null, null, 254)`. That last call is noisy, and its trailing 254 is unclear. A one-argument helper that starts the auth activity reads far better than keeping the placeholder-heavy call. Names that read as vague or misleading, like the flag `registerPending` and the helper `fetchAccount`, get clearer names at the same time.

Every declaration and use has to move together. That means the fields on `ExtendProtection`, the helpers and the atomic flag in `AppAuthUtils`, and probably the binding id behind `contentLayout`, which needs a look in the layout. I also need to check that the new single-argument auth helper really does what the old default-filled call did. Tests should pin down four things that must not change. A `PurchaseEvent` finishes the page only while the flag is set. The flag is cleared either way. The signed-out buy path tracks the auth method as true and starts auth when that mode is on. At most the first two selected products go to `PurchasePremSupportIntro`.